When the VoIP call screen is recreated from saved state, for example after a rotation or process restore, the call loses its peer id and its Agora callbacks. Ending the call or receiving call events then fails. A restored call should still be able to hang up and react to events.

Right now the fresh-start branch sets callPeerId by encrypting friend.getFriendId() with AESUtil. It registers the Agora listeners only after makeCall reports true. The saved-state branch restores just the timer, through startTimer with the saved "time", and callLogId from "mCurrentCallLogId". So after recreation callPeerId is null, which releaseCall relies on. The new activity instance also never registers as the callBack or rtcEventHandler on AgoraManager.instance, so the old listeners, probably tied to the destroyed instance, stay registered instead.

I don't want to repeat makeCall or createCallLog, because the call and the log already exist. In the restore branch I will derive callPeerId again from the friend id, the same way the fresh path does. I will also register callBack and rtcEventHandler again. Rebuilding the id is simpler than adding it to the bundle, but friend must be non-null at that point, and that still needs checking. The comments should say that the id is assigned again on restore. A test should recreate the activity mid-call and confirm that hang-up passes the right peer id and that engine events still reach the new instance.